In the contact list, a contact whose name is missing or empty shows the wrong avatar. With an empty name, the row keeps whatever avatar a recycled row had before. With a null name, the avatar is never set. Such contacts should get a plain circle in their own colour.

In the bind code, the avatar is only set when `c.getName().length()>0`. The existing comment says a null name throws at that call and is caught further down. So for a null name, and also for an empty one, `viewHolder.avatar` is never given a new drawable. Because RecyclerView reuses view holders, the row then shows the previous contact's letter and colour. That is misleading. I want every bind to set the avatar, so stale state can't leak between rows.

I'll guard the condition with a null check first, so a null name no longer throws and instead falls through to an else branch. That branch builds an `AvatarDrawable` from an empty string with `c.getColor()` and sets it on the view. The name label already gets `setText(c.getName())`, which is probably fine for null. A test should bind a lettered contact, then rebind the same holder with an empty-named contact and with a null-named one, and check that each time the avatar is a fresh blank circle in that contact's colour.